The three ways of leaving the signed-in home screen (plain logout, switching to a profile picked over the main screen, and logging out from the profile picker) each repeat the same teardown: telling analytics, stopping playback, and forgetting the session's home. Because the copies can drift apart, a fix to one path can miss the others. Each path should share a single teardown and keep its current behaviour.

Today `logout`, `edgeLogin` and `onLogout` in SharedMain each open with the same three calls: `getAnalyticsListener().onLogout()`, `stopPlayback()`, and `itvSession.forgetHome(Promise.Amnesia.FULL)`. After that they differ. `logout` just calls `startLogin(null)`. `edgeLogin` builds a bundle with `SWITCHING_ACCOUNTS` and the username to try. `onLogout` clears the stored login through `LoginUtils.clearLogin`, calls `itvSession.logout()`, and then starts the login screen. Copying the shared prefix three times means any new step, such as releasing another manager, has to be added three times. I pull the prefix into one private method that does those three steps in the same order and call it at the top of each path.

I am choosing a private helper over having `edgeLogin` or `onLogout` call `logout()`, because `logout()` also starts the login screen. `edgeLogin` has to pass extras to that screen, and `onLogout` has to clear credentials before it starts, so reusing the public method would start the screen too early. The order within each path stays as it is: teardown first, then the path-specific work. A test should confirm that each of the three entry points still reports the logout to analytics, stops playback, and forgets the home exactly once before the login screen starts. It should also confirm that `edgeLogin` still passes the switching-accounts extras, and that `onLogout` still clears the stored login.